The resolution dialog in the ADB panel sets the input type of its width and length fields with a bare numeric literal, so a reader can't tell what kind of input is meant without looking it up. Use the named platform constant so the numeric-only intent is clear. Behaviour must not change.

In ResolutionDialogListener, both firstInput and secondInput call setInputType(2). On Android, 2 is the value of InputType.TYPE_CLASS_NUMBER, so the fields already get a numeric keyboard. The issue is readability only: a magic number hides that the width ("屏幕宽度") and length ("屏幕长度") fields are meant to take plain numbers. I want InputType.TYPE_CLASS_NUMBER at both call sites, plus the android.text.InputType import. That is the same value, so runtime behaviour does not change.

I won't combine flags such as TYPE_NUMBER_FLAG_SIGNED or DECIMAL. That would change what users can type, and a screen dimension should stay a whole, unsigned number. The same cleanup belongs in ShowDpiDialogListener's DPI field and in the other raw-literal spots: the addFlags(1) on the screenshot intent, and the setVisibility(0) calls in AdbFragment. There is nothing new to test. At most, a check should confirm that both resolution fields still report TYPE_CLASS_NUMBER.